The class banner's two-column book grid is built with ClassBookGridAdapter from app.reader.ui, which is being retired as book adapters are consolidated under app.ui.adapter. The banner should show its books through the app.ui.adapter grid adapter so this screen no longer depends on the old one.

In bindView the banner sets a two-column vertical GridLayoutManager on holder.bookList and builds a fresh ClassBookGridAdapter from the context and bookList on every bind, with nested scrolling disabled so the outer list handles scrolling. The replacement for ClassBookGridAdapter is app.ui.adapter.ClassBannerAdapter, which shares this class's simple name. A plain import would clash with the enclosing class, so I refer to it by its fully qualified name in the local declaration and constructor call, and drop the old import. Its constructor takes a Context and the list, which matches how the old adapter is created here. The layout manager and nested-scrolling setup stay as they are.

The same move touches ThemeRecyclerAdapter, ThemeListAdapter and StaggeredThemeAdapter, which switch to BookListAdapter3 with a context argument. Any click wiring further down this bind still needs a check to make sure it matches the new adapter's listener interface. A test should bind a banner item and confirm the grid shows the books in two columns.